In the plate/stock article list, calling setAdOutputMap more than once stacks up extra empty ad slots. The same happens when it runs after a constructor that already inserted placeholders, so rows are shifted and blank ad rows pile up. Separately, getItemViewType can crash when the ad position list has not been set yet. Each refresh should give exactly one set of ad slots, and the list should render safely before ad positions exist.

Today setAdOutputMap computes list_adPosition from response.size() and the fixed sector ad positions, then inserts a null into response at each index. It never clears earlier placeholders, and its own doc comment admits that a second call, or a call after the constructor, adds a second set. The positions are also computed from a size that already counts the old nulls, so they drift. The simplest fix is to strip every null out of response before recomputing. The nulls exist only as ad placeholders, so removing all of them returns the list to its real items, and the recomputation then starts from the true data size. I should check that no real item in response is ever null, because that would break this assumption. I also update the doc comment to match the new behaviour.

In getItemViewType, the ad-position loop for the three ad-producing types dereferences list_adPosition with no guard. If the list is still null, for example because setAdOutputMap has not run, that crashes. Adding a null check to the loop condition lets those rows fall through to the small sector type. A test should call setAdOutputMap twice and check that the null count equals the number of ad positions and that real items keep their order. It should also check that getItemViewType works before any ad positions are set.